The relative-time labels in the shipment list are grammatically wrong in Arabic. Counts from three to ten should use the plural noun (ساعات, دقائق) and counts of eleven and up the singular (ساعة, دقيقة). Today past hours always read "ساعة", "two hours and N minutes" always reads "دقيقة", and an exact eleven hours or eleven minutes gets the wrong wording. Searching the list has its own problem: matching shipments lose their destination and creation date, so filtered rows show less than unfiltered ones. Both should display correctly.

The formatter in ShipmentListAdapterClass picks the noun form in a few places but not all. The past branch below 24 hours always builds "قبل N ساعة", even though N is at least three there and often below eleven. The "بعد ساعتين و N دقيقة" branch never switches to دقائق. The hours-and-minutes branch tests minutes < 11 and hours < 11 correctly, but its other tests use "> 11". An exact 11 matches none of the explicit cases and lands in the final else, "ساعات و … دقيقة". For example, 11 hours and 5 minutes comes out with both noun forms wrong.

I am keeping the existing per-branch structure and adding the same "< 11" test that the code already uses elsewhere. Pulling the choice into a helper would be tidier, but it would touch every branch for little gain. In the hours-and-minutes branch I only change "> 11" to ">= 11", so the two middle cases cover 11 exactly. Values of 10 and 11 are the boundaries a test should check: past hours, the minutes after two hours, and each combination in the future branch.

The filter has a separate bug. In performFiltering, each match is rebuilt with the four-argument Shipment constructor, which carries only id, description, status and from. The existing comment says To and creationDate come out null. The row probably formats creationDate with the code above, so filtered rows lose that data and may fail. Copying gains nothing here because the filter never changes the matches. Adding the original object from filterList keeps every field. A test should filter by a substring and check that the resulting items still have their destination and creation date. The sibling trip-request adapter's filter probably needs the same look.